The title screen still goes through a catch-all static `GameState` and older, misleading member names. The rest of the code has moved to an instance `game` reference with clearer names, so this screen no longer matches its neighbours and may not build. The same `GameState` class is also being used elsewhere as a plain item-id wrapper in lists, which makes it hard to tell state from data. The title screen should use the same vocabulary as the trade, battle and list-view code, and its menu, sound prompt, save-slot display and drawing must behave exactly as they do now.

Right now the title screen works through static members on `GameState`. Its `update` gates input on `GameState.transition.isFinished()`, both for the first sound prompt and for the main menu. The start entries (item values 1 and 8) queue a trigger through `GameState.executeCommand` and record the channel choice in `GameState.mode`. Entry 2 positions the data list from `GameState.timeValues[0]`. Entry 4 issues a stage command. Entries 10 and 11 end with `GameState.quit()`, and entry 10 first checks `GameState.checkVersion`. The data list calls `GameState.readMessage` and `GameState.showMessage`. Painting pulls sheets through `Assets.getImage`, and the slot-time row draws tile 25 with a four-argument `draw`.

The sibling screens are already switching to an instance `game` field, so those statics and names no longer match. `TradeScreen` gates on `game.messageBox.isHidden()` and calls `game.showMessage`, and `BattleScreen` queues commands with `game.pushScript`. `ItemListView` and `TradeScreen` stop wrapping ids in `GameState` and use `KeyedItem`, looked up with `Assets.getItem`. The field that marks an item's target becomes `targetId` on `Item`. This screen has to follow, or it will disagree with the others and probably stop compiling once the old members go.

I am doing a straight rename, not a wrapper that keeps the old static names pointing at the new ones. A compatibility layer would keep `GameState` doing two jobs, shared state and list entry, and that overload is exactly what the other files are removing. Each call site maps one to one. `transition.isFinished` becomes `messageBox.isHidden`, and `executeCommand` becomes `pushScript` with the same arguments and the same `false` flag. `mode` becomes `lastKey` and `timeValues` becomes `timestamps`. `checkVersion` becomes `hasResource`, `readMessage` becomes `loadGame`, and `quit` becomes `flushScreen`. On the asset side, `getImage` becomes `getSheet` and the four-argument `draw` becomes `drawCell`, while the plain `draw(g, x, y)` for clouds and logo stays. Some new names, like `flushScreen` at the exit entries, read oddly to me, but the target member stays the same, so I keep behaviour fixed and only change the spelling.

The arithmetic has to survive untouched. Entry 2 still subtracts 1 from `timestamps[0]` for the zero-based data row. The slot display still reads `timestamps[pos + 1]` as milliseconds, caps hours at 99 and takes minutes from the remainder. The `noneItem` marker keeps the value -1 and only moves to `targetId`. Whatever reads that marker in the paint code for list 2 probably needs the same rename, which I still need to check. Entry 10 keeps its one-second sleep before exiting. The `channelName` check and the "last" save go on writing "0" or "1" next to the field.

Several comments still say "kind -1" and "timeValues". They will be stale after the rename and need a look, but that is cosmetic. Elsewhere, I need to confirm that `Scene` exposes `game` to this class, that `TileSheet` has `drawCell` with the same argument order, and that no other code here still refers to `GameState`.

A test should check that the sound prompt and main menu accept input only while the message box is hidden. Both start entries should queue the "trigger 0" script and store 0 or 1 as the last key when the channel is not "0". Selecting data should land on the row for the stored slot minus one. A slot time of, say, 3,725,000 ms should still render as 01 and 02, and anything over 99 hours should render as 99.